The common library's QfqStringUtil has its own Gson-based toJson and fromJson-by-class, separate from the JSON helper in the ads module. The two can serialize the same object differently. These helpers should give the same result as the ads module's JSON helper, so JSON stays consistent across the app.

Right now QfqStringUtil.toJson and fromJson(String, Class) call a static gson instance directly inside try/catch and return null on any exception. The class comment promises that contract: Gson-based, and parse errors give null. Meanwhile app.ads.JsonUtils already does JSON conversion for the ads side. Keeping two parallel implementations invites drift in settings or null handling. I'll have these two methods delegate to JsonUtils.toJson and JsonUtils.fromJson rather than copy its configuration here, so there is one place to change.

The catch is that JsonUtils must keep the null-on-failure behaviour, or existing callers that check for null will start seeing exceptions. I still need to confirm that. fromJson(String, Type) stays on the local gson for now, so I need to check whether JsonUtils offers a Type overload before moving it too. A test should pin down that malformed input to fromJson still yields null and that a round trip through toJson/fromJson preserves the fields.